The class table's fields are named sExt1, sExt2, sExt3, sExt5, sExt7, color and semester, which says nothing about what they hold and makes course data hard to read and maintain. Give them meaningful names, such as the course name, tag, room, weeks, remarks, background colour and semester, throughout the app. Existing databases must keep their data.

The random-class generator copies a bean from ClassBeanUtils.createNodeClassBean and fills its fields with random curriculum names, a random colour, the semester id, and a full "_1_..._maxWeek_" week string. It uses the opaque properties sExt1, sExt3, sExt5, sExt2, sExt7, color and semester. With ClassBean now declared with name, tag, room, weeks, node, semesterId, remarks and bgColor, those copy arguments no longer compile. So I map each one to its meaning: sExt1 becomes name, sExt3 becomes room, sExt5 becomes remarks, sExt2 becomes tag, sExt7 becomes weeks, color becomes bgColor and semester becomes semesterId. The values stay exactly as they are.

Other callers need the same renames, for example ImportClassActivity and MoreFunPop. The Room schema and its migrations must give an upgraded version 1 file the same columns as a new one. A test should check that generated beans land in the right semester, have every week up to maxWeek, and have non-empty name, room, tag and remarks. It should also pin down that random() still throws when the curriculum list is empty.